IntRangePreference no longer compiles against its SliderPreference base and the app's package. It still imports R from a foreign package and uses the old names for the storage and default-parsing hooks and the shared-preferences getter. It needs to build again, with the same behaviour: ints are stored under the key, a wrongly typed stored value is replaced, and 0 is used when nothing is stored.

The class subclasses SliderPreference<Integer>. Today it overrides storeValue(Object) and parseDefault(TypedValue) and calls getSharedPrefs(). The base class and the surrounding code now probably use persistValue, fromTypedValue and getSharedPreferences, and the resources sit under com.selbeza.calendar.R, as the neighbouring files also import. So the overrides no longer match anything and the imports fail. I rename the override hooks and the getter calls and point the R import at the app package. The logic stays untouched: the cast to Integer, the ClassCastException path that removes the key and puts the int when shouldPersist() holds, getPersistedInt with a default of 0, and readIntValue with 0.

persistValue takes an Integer directly, so the explicit cast becomes redundant. The old comment about the value having to be an Integer now mostly restates the signature. I still need to check the base class's exact signatures, and that any other SliderPreference subclasses get the same renames. A test should pin down that a stored string under the key gets replaced by the int, and that getPersistedValue returns 0 for an empty key.